The paddle's state fields have misleading names. `mode` holds the current weapon, `frames` holds its remaining ammo, `cheatCode` is really a per-weapon ammo table, and `boostUntil` is a shield timestamp. Anyone working on bonuses or firing has to decode them first. Rename them to say what they mean, with behaviour unchanged.

In `Paddle` today, `mode` selects the weapon (0 to 3), and `frames` counts the volleys left. `cheatCode` gives the starting ammo per weapon, and `frameIds` maps a weapon to its bullet type. `boostUntil` is a timestamp: `update()` clears it once more than 3 seconds have passed, and `Bullets` skips the life loss while it is set. None of these names describe their role, and `resetTimer()` hides that the call raises the shield. So I rename them to `weapon`, `ammo`, `weaponAmmo`, `weaponBullets` and `shieldTime`. I also rename `resetTimer` to `startShield`, and the local `shiftLeft` to `step`, since it is used for both directions.

This is a pure rename, so every reference has to move with it: the bonus cases in `Bonuses`, the cheat handler in `GameCanvas`, the hit check in `Bullets`, and the tests that poke these fields directly. Other references probably exist and still need a search. The existing tests already pin the behaviour: the rocket bonus gives 4 volleys, each bonus type has its effect, and a shield ends after 3 seconds. They should pass unchanged once they use the new names.